LocationGuarderStatus uses JsonObject from an unnamed package for its JSON snapshot. That type is not the standard Android/org.json API the rest of the location support code works with. The class should use the platform JSON type so it compiles and works alongside the plugin and cloud config code.

LocationGuarderStatus imports JsonObject from a package called "unnamed". It builds that type in toJson and takes it as the argument of fromJson. It is unclear what that type is. The cloud config holder and the plugin loader work with org.json.JSONObject: getCloud hands one out, and buildIcecream takes one. So a status snapshot exchanged with that code probably would not type-check. Switching the import, the return type of toJson and the parameter of fromJson to org.json.JSONObject brings the class onto the same API.

The method calls themselves, put and the reads, keep their names on JSONObject. The try block inside toJson likely still matters because JSONObject.put declares JSONException. The documented contracts stay as they are: toJson never returns null and keeps the keys written before a failing put, and fromJson returns null for null input or any failed read. Callers of toJson and fromJson elsewhere still need a look to confirm they pass or expect JSONObject. A round-trip test should check that every KEY_* field survives toJson followed by fromJson, and that fromJson returns null for null input and for an object missing a key.